The view binding classes, TabPagerBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing. Readers cannot tell what these are. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and matches the usual library API.

Right now TabPagerBinding implements a_2 and resolves its TabLayout and ImageViewPager through b_2.a(rootView, id). From how it is used, that call returns the child view for an id, or null when the view is missing. In that case the labeled missingId block breaks out, and id still names the view that could not be found. The behaviour is sound. Only the names are opaque, and the same pattern repeats across the other binding classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its contract matches: it returns null when the child is absent, so the null checks and the break to missingId keep working unchanged. That is why I'm renaming rather than restructuring. I still need to confirm that getRoot satisfies ViewBinding's signature. I also need to check whether anything else still refers to c2.a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that is missing the pager and assert that the exception names that id.